The line-item handler, written in Java, deletes an item by first recording a copy of the removed item on the transaction screen state. It does this through a masked copy call on TransactionDetailsScreenData and ItemDetailsScreenData, with a bit mask choosing which fields keep their current values. The Kotlin data classes offer no such call to Java source, so the handler cannot be built or run as written. Java callers need a way to copy these screen-state objects while overriding only chosen fields. The bit meanings must match the masks the handler already passes, so the recorded deleted item comes out right.

Today TransactionDetailsScreenData is a plain data class. Its only copy is the Kotlin-generated one, which takes every field and relies on Kotlin default arguments for the rest. Java cannot use those defaults. The handler calls a `copy$default`-style entry with a long run of nulls and a trailing int mask, and the data class exposes nothing that matches it. The name `copy$default` is unclear to me. What the handler needs is a static, Java-visible copy that takes the source, one argument per overridable field, and a mask.

I am adding a companion `@JvmStatic fun copy` to each affected class. Its rule is that a set bit keeps the source's value and a clear bit takes the argument. A small generic helper `m(bit, old, new)` picks between the two, and the result goes through the normal Kotlin `copy`. That way every field without an argument in the transaction and item copies, such as recomposeVATTaxSummary and the other holders, simply carries over from the source.

The bit layout is the delicate part, because it has to agree with the constants already written at the call site. For the transaction state, bits 1 through 16777216 follow the fields that take an argument, with 2048 skipped for recomposeVATTaxSummary, and requestFocus sits at 536870912. The handler's mask 1056964607 clears only 16777216 in that range and sets 536870912. So only deletedItem is replaced and requestFocus is kept.

For the item copy, the mask 5119 clears 1024 and 2048, which replaces deleteItem with the false state and originalIndex with the index. The item layout leaves bit 2 unused. CompanyDetailsScreenData gets the same kind of helper, with userNameError taking bit 16 and no argument. A clear bit there means the error is reset to null.

I considered a builder or per-field setters, but that would mean rewriting the Java call. Matching the mask form keeps the call site nearly unchanged. The transaction signature leaves out recomposeVATTaxSummary, so the handler's call loses one null. Both of its copy calls also switch to the new name.

Edge cases come from the non-null state holders. Those holders are passed through `!!`, so a clear bit with a null argument throws. Nullable fields like transactionNumber or originalIndex can legitimately be set to null. The handler only passes null where the bit is set, so its call is fine.

A test should copy a populated state with mask 1056964607 and a new deletedItem. It should check that only deletedItem changes and that requestFocus and the field without an argument keep the source's value. A second test should check that the item copy with 5119 changes only deleteItem and originalIndex. A third should check that a clear bit with null on a holder fails rather than silently keeping the old value.